The comment-row binding in the ask-detail adapter uses names that say nothing. The status string is called `ss`, and the locally stored nickname is called `nickname1`, which sits right beside the comment's own `nickname`. Anyone reading the ownership check, which decides whether a row shows edit or report, has to work out which nickname is which. I want these locals renamed so the code reads plainly, and the row's behaviour must not change. This matches the same clean-up being done across the neighbouring ask-editing and answer-detail screens.

In `onBindViewHolder` the adapter turns `dataBean.getStatus()` into a string held in `ss`, checks it with `TextUtils.isEmpty`, and parses it with `Integer.parseInt`. It reads the comment author from `dataBean.getNickname()` and the current user's nickname from `TotalUtil.getnickname(context)` into `nickname1`. In two places, the status-0 branch under mytype "1" and the rejected ("未通过") branch under mytype "1", a non-null `nickname` equal to `nickname1` hides `ll_jubao` and shows `ll_bianji`. The trouble is only readability. `nickname` next to `nickname1` reads like a typo or a duplicate, when the two values have opposite roles.

I'll rename `ss` to `statusText` and `nickname1` to `myNickname`, and update every use inside the method. These are method locals, so nothing outside the method depends on them. I'm deliberately not touching the logic around them. That includes the string round-trip for status, the silent catch, the `mytype.equals` calls, and the way statuses outside 0–3 leave recycled holder state in place. Changing any of that would mix a behaviour change into a rename. The comments already describe those quirks, and they stay as they are.

There are no edge cases to rethink, because the null guard on `nickname` and the comparison direction stay the same. The other files get similar local renames. A test can stay simple: bind a row whose nickname matches the stored one and a row whose nickname doesn't, for status 0 and for the rejected status. It should check that edit and report visibility comes out the same as before.